When I list a window's views, an empty input field with no hint is left out of the listing completely. It can't be addressed or typed into from the host session. Every visible EditText should be listed as an editable field, even when it is blank and has no hint.

Right now `list` skips invisible views. For a TextView, it prints a line only when the text is non-empty or the hint is non-empty. EditText widgets get an " [edit]" marker on that line. A blank EditText with no hint fails both checks. It is probably not clickable on its own, so it likely also misses the later branch for views that take a click without text, and it vanishes from the listing. That field is exactly the kind a user wants to fill in.

The simplest fix is to let the TextView condition also pass when the view is an EditText. I keep the text-or-hint rule for ordinary TextViews, because empty labels are only noise. I also update the doc comment to say the listing covers views that take text. A test should check that a visible, empty, hint-less EditText is printed with its id and the [edit] marker. It should also check that an empty plain TextView is still left out.